Callers need StringHelpers to offer a few more string operations. They need the text after the first occurrence of a delimiter, with a chosen fallback or the whole text when the delimiter is absent. They also need splitting on single characters with empty parts kept. Today callers lack these helpers under this class, so they must repeat the logic themselves.

StringHelpers currently offers only small wrappers such as trimmed, which returns text.trim(). Some callers want the remainder of a string after a delimiter, and others want a character split. Neither exists here. I will add two "after" helpers. One takes a String delimiter and an explicit fallback for when indexOf returns -1. It skips delimiter.length() characters, so a multi-character delimiter is handled correctly. The other takes a char, skips one character, and falls back to the whole text. Only the first occurrence counts in both.

For splitting, I want the same behaviour as StringSplitter.split, so I delegate to kotlin.text.StringsKt.split with ignoreCase false and limit 0. That keeps empty parts, and the two helpers make the same call. Tests should pin down several things: a missing delimiter, a delimiter at the very end giving an empty string, only the first occurrence being used, and leading, trailing and consecutive delimiters producing empty parts.